Across the codebase, visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which state each number means or rely on comments. Calls should use the named Android visibility constants so the intent is clear at a glance.

In AntSmasherDualActivity, the second child of both opponentLayout and robotLayout is hidden with setVisibility(4). A comment above these calls has to explain that 4 means INVISIBLE: the child is hidden but keeps its layout space. The same raw literals run through related classes, including the mode click listener that reveals those children with 0, the Santa, egg and cookie runnables, and a similar dual-frame screen. The behaviour is correct. The problem is readability, and the magic numbers invite mistakes such as confusing 4 with 8 (GONE).

I am swapping each literal for View.INVISIBLE, View.VISIBLE or View.GONE. These are the same int values, so runtime behaviour does not change. This is better than adding more explanatory comments. The existing comments about 4 meaning INVISIBLE become redundant. In one runnable I can drop its lookup comment, but elsewhere they are harmless, and I'll probably leave them for now. Whether View is already imported in each touched file still needs a look. A test only needs to confirm that the children end up in the same visibility state as before.